On the card addition screen, the "scan card" entry does nothing: tapping it changes nothing and users have to type the sixteen digits by hand. The card recognizer library is now available, so scanning should work. A tap on scan, with camera permission, should open the recognizer's scan screen. A card it reads should land in the card number field, formatted as if typed, so the user can go on to bind it. The rewards tab test should then cover binding a scanned card instead of a typed one.

Right now CardAdditionFragment.startCardScan is a no-op. Its comment says the PayCards recognizer is served by no registry, so the scan entry stays hidden and a tap on it does nothing. With the SDK reachable, I can start ScanCardActivity for a result under a private request code. In onActivityResult I read the Card parcelable from the ScanCardActivity.RESULT_CARD extra. I only put its number into the card number EditText when the request code matches, the result is RESULT_OK and a card is actually present. Calling setText means the field's existing input handling runs exactly as it does for typing, so grouping and validation stay in one place. A cancelled scan or a manual-entry finish leaves the field untouched.

The scan button asks for the camera permission with request 0. That is probably the fragment's own click path, which still needs a look. So onRequestPermissionsResult restarts the scan only when every result is granted and the array isn't empty. An empty array comes from an interrupted request and must not open the camera. The scan screen's own buttons also need handlers. "Enter the number yourself" simply finishes the activity with no card, and the torch button just toggles its selected state.

In RewardsTabTest I keep the refusal half of the card-addition test and replace the typed good number with a scan. The test grants CAMERA and taps the scan container, then takes the next started-for-result intent. It builds ScanCardActivity from that intent and checks that ScanCardFragment is its only fragment. It feeds onCardScanned a Card, relays the activity's result code and intent back, and asserts the field reads "2202 1234 5678 9017". Binding then has to still yield the masked "2202********9017".